The compact video-call screen mishandles two things. Each incoming remote stream gets its own fresh EGL context that nothing ever releases, and the local and remote video renderers are never released when the call ends. Native graphics resources therefore pile up over a call with several participants and outlive the call itself. The screen also forces its orientation to lock on start. It should instead keep the portrait orientation of the main screen, because its video areas were measured in that orientation. The fix should not change how calls connect or display.

Today the screen's setup path creates an EglBase into a local variable and uses it only to initialise localSFR, so the reference is lost as soon as setup returns. The code that adds a remote stream on the UI thread creates a second, unrelated EglBase for every new remote SurfaceViewRenderer. None of these contexts is ever released. The teardown method stops the location tracker and then does nothing about the renderers. The full-size call screen has the same pattern, so I'm fixing both screens the same way. The full-size screen also restores the audio mode it changed on entry.

I'll keep one EglBase as a field, mRootEglBase. It is created where localSFR is initialised today, and every remote renderer initialises from its context. That removes the per-stream context creation, and all renderers then share one context, so one release at the end is enough. In teardown I release localSFR and null it. Then, if the root context exists, I release each child of vRemoteVidLayout and finally release mRootEglBase and null it, so a second teardown does nothing. Releasing the renderers before their shared context keeps the order right. Two points still need a look. The client's cleanUp may already have released the local renderer, so I need to confirm that a repeated SurfaceViewRenderer.release is harmless. The cast also assumes every child of vRemoteVidLayout is a SurfaceViewRenderer.

For orientation, setRequestedOrientation(SCREEN_ORIENTATION_LOCKED) freezes whatever rotation the device has at launch. That overrides the declared orientation, which is probably USER_PORTRAIT. I'll remove the call. The test should assert that the screen's requested orientation is SCREEN_ORIENTATION_USER_PORTRAIT. For the full-size screen, it should destroy the activity and check that the audio mode is back to normal with speakerphone off.